The media player view misbehaves when it is reused or taken off screen. Setting a new media URL leaves the old player alive, so the previous clip can keep playing or hold resources. The view's layout listener stays registered after the view is detached and keeps the view in memory. Tapping a link with no app to open it crashes the app, and so does a network failure while resolving a Streamable or ItemFix video URL. The view should drop stale players, stop listening when detached, and survive these failures without crashing.

Today the `mediaUrl` setter works out the new `MediaType`, stores the value, hides the error text and goes on. It never touches the existing `player` or `mediaItem`. When the view is reused for a different URL, for example in a recycled list, the old player stays alive with the old item. I want the setter to release the player and clear both fields, but only when the new value differs from the current `field`. Assigning the same URL again should not tear down a player that is already playing it. The check has to come before `field = value`, or the comparison means nothing.

The height-fixing layout listener is registered in `init` as an anonymous lambda and never removed. A detached view's observer listeners are merged into the window's observer, so after detach the lambda is probably still held there. It keeps the view reachable and runs on every layout pass of that window. To unregister it I need a reference, so I am storing it in a `layoutListener` property built in `init`. Because it becomes a `ViewTreeObserver.OnGlobalLayoutListener` object, the early return label changes to `return@OnGlobalLayoutListener`. In `onDetachedFromWindow` I remove it next to the lifecycle observer removal.

Re-attaching needs care. `init` still adds the listener once. If `onAttachedToWindow` simply added it again, the merged observer could end up holding it twice and resize twice per pass. So in `onAttachedToWindow` I first remove it and then add it. Removing a listener that is not registered does nothing, so this ordering gives exactly one registration whether the view is attaching for the first time or coming back after a detach. I keep the registration in `init` rather than only in attach so behaviour before the first attach stays as it is now.

The link handler falls back to `startActivity` with `ACTION_VIEW` when no handler is set. On a device with no app for that URI this throws `ActivityNotFoundException` and takes the app down. I am wrapping just that call and ignoring the exception. I need to check that `ActivityNotFoundException` is already imported, since I am only adding `ViewTreeObserver` and `java.io.IOException`. I could query the package manager first, but package visibility rules make that unreliable, and catching the exception is the direct fix.

In the Streamable and ItemFix branches, the coroutine catches `HttpException` and shows an error for the status code. A dropped connection or timeout throws an `IOException`, which is not caught, and that crashes. I am adding an `IOException` catch to both branches so the coroutine ends quietly. It does not call `showErrorForStatus`, because there is no status code, so the user sees nothing. I should check whether an existing error path fits this case.

Tests should cover several cases. Changing `mediaUrl` to a different value releases the player and leaves `player` and `mediaItem` null. Setting the same value keeps the player. After detach, a layout pass no longer changes `layoutParams`. After detach and re-attach, the listener runs exactly once per pass. Opening a link with no resolving activity does not throw. A fetcher that throws `IOException` does not crash the scope and leaves the view usable.